The email group lookups in EMailGroupManager build their subquery conditions with bare numeric operator codes (13 and 12), so a reader cannot tell which comparison each condition uses without looking up the codes. We want these conditions to say plainly that they are NOT IN and IN checks. Query behaviour must stay exactly the same, and the code should be easier to read and harder to get wrong later.

Right now three addCondition calls pass magic integers as the operator. For the default groups, the query excludes groups found in the EMailGroupUserGrps subquery with 13. For the user's groups, it filters genericUserGroupId against the groupIds list with 12, then matches emailGroupId against that subquery, also with 12. The surrounding comments and the logic show that 13 means "not in" and 12 means "in". I'll swap the literals for the named constants on Entity, NOT_IN and IN. That fits the existing API and changes nothing at runtime, as long as those constants really equal 13 and 12. I still need to confirm that against Entity before I switch.

I'm not adding an enum or a new helper, because the addCondition signature already takes these ints and other callers probably rely on it. Nothing else in this file needs to change. The existing guard that keeps groupIds non-empty still protects the IN list condition. A test should confirm that the generated SQL or query results for the default-group and user-group lookups match what they were before: defaults excluded by NOT IN, and user groups selected by IN.